In the RiriEditDialog, a key's value that sits on the last line of the text, with no newline after it, is not read back whole. Values such as a window size or an identifier placed at the very end should come back complete, just like values on earlier lines do.

RiriEditDialog reads values out of the pane text in two ways. getValue takes the text and a position. getValueFor takes a key, the text, a lowercased copy of the text and a start index. Both probably scan from the value's start up to the next newline. When no newline follows, the value on the final line comes back wrong instead of running to the end of the text. It may be cut short or lost. The fix belongs in that end-of-value search: when there is no newline, the value should end at the end of the text rather than at a missing index. Both callers need this, so I'll check whether they share one helper.

The test should pin down both entry points with text that ends on a value line. getValue on "^+toppane\n    +windowSize=60@20" from 0 should give "60@20". getValueFor("identifier", ...) on "^+toppane\n    +identifier=top", starting at the toppane index, should give "top".